The servers screen reaches straight into the repository's `state` field to collect its state. It also types the composable block built for the server filters as a generic block. Other code is being reshaped, including a `FolderTree` variant whose `header` is a `ComposableLambda3`, so this screen needs to keep compiling. It should read repository state through the repository's public accessor and hold the block under its specific lambda type.

Today, inside `ViewModelContentFactory`, the servers content resolves a `ServersModel`. It then calls `FlowStates.collectAsState` on `serversModel.repository.state`, reading the field directly. The filters lambda from `SuspendHelpers.composableLambda(-292746407, ...)` is stored as a `ComposableBlock`.

The direct field access ties this screen to how the repository stores its state. If that field becomes private or moves behind a property, this call breaks, so I switch to `getState()`. This assumes the repository exposes that getter and that it returns the same flow, which still needs a check.

For the block, I type the local as `ComposableLambda3` rather than the broader `ComposableBlock`. The `FolderTree` variant that accepts plain `Callback`s takes its header as a `ComposableLambda3`. If the block is passed on there, it must already have that type, and the narrower local type avoids a cast at the call site. I still need to confirm that `composableLambda` returns something assignable to `ComposableLambda3`, and that every later use of `composableBlock` in this method accepts it.

Behaviour should not change. A test should pin down that the servers screen still shows the repository's current filters and updates when the repository state changes.